The app recommendation ad view misbehaves when it is detached and attached again. The package-install receiver is registered once during setup, but it is unregistered every time the view leaves the window. A second detach then tries to unregister a receiver that is no longer registered, which throws. After a reattach, the view also stops hearing about package installs. The view should keep listening whenever it is on screen and should never fail on detach. The asset streams opened for the background image are also never closed, and they should be.

Right now the view creates a PackageInstallReceiver while building its item views and registers it through registerReceiver2 on the application context from DalsariaAdManager. onDetachedFromWindow always calls unregisterReceiver on that same context. Nothing registers the receiver again when the view returns to a window. A detach, attach, detach sequence therefore unregisters twice, and unregistering a receiver that is not registered throws. Between the first detach and the second, install broadcasts are missed and the download items never learn that an app was installed.

I plan to track registration in a boolean field. I set it at the end of registerReceiver2, after the real registerReceiver call succeeds. I clear it in onDetachedFromWindow, and only after an actual unregister. I also override onAttachedToWindow to register again when the flag is false. On the first attach the receiver is probably already registered by the setup code, so the flag stops a double registration. I could instead move registration entirely into onAttachedToWindow, but setup creates installReceiver at a specific point, and keeping that call avoids changing ordering I have not fully checked. One risk remains: if the view attaches before installReceiver exists, registerReceiver2 would receive null. I should check whether the item-building code always runs before attach. The comment beside the registration also needs updating to mention reattach. setExitOrSplashShowing(false) keeps running on every detach, unconditionally.

Separately, init and initViews open "app_recom_ad_bg.png" from assets and pass the stream straight to Drawable.createFromStream or RoundedBitmapDrawableFactory.create without closing it. Try-with-resources closes the stream in both places. The empty catch in init keeps swallowing failures as it does today, and the stream is still closed when decoding fails. That requires importing java.io.InputStream.

A test should attach, detach, reattach and detach the view again. It should assert that no exception is thrown and that the receiver is registered exactly while the view is attached. Another check should confirm that a package-added broadcast sent after a reattach reaches the receiver. Detaching a view whose receiver was never registered should be a no-op apart from the splash-showing flag.